When an admin adds a service contact and picks its service, the contact should then show up in the non-accounting report of contacts by service type, under that service only. Today that link is not checked from end to end, and the add form probably does not send which service the contact belongs to, so a new contact can go missing from its service's results or turn up under another one. The report exists to answer who to call for a given service, so a wrong or missing contact defeats it.

The add-contact form posts a JSON body to the master-data presenter, and the service is sent only as Service_Name, the text in the serviceNameSpinner. The report filters by service, so a contact stored with a name and no service id is probably not matched, or matched badly. The fix in the fragment is to load the real service types through the master-type presenter, keep them, and send Service_Id for the chosen index. If the selected index is not below the number of loaded types, for example because the list is still empty, the id is left out. That fix lives in another file. This file needs a test that follows the path a user takes.

The test opens the admin home, goes to drawer entry 5003, opens the add form, types the name "Ravi Cleaners" and the email "ravi@cleaners.test", and picks "Deep Cleaning" the way a user would. That needs the choose helper from AdministrationJobsTest, so choose has to become public and be imported statically here. After submitting, the contact's row in serviceContactslv_list_view should contain "Deep Cleaning", which shows the save worked before the report is checked.

Next it opens entry 7003, selects position 2 of select_service, which is Deep Cleaning because position 0 is the hint, and taps servicetypesearch. The results must include ravi@cleaners.test and book@sparkle.test and must not include hello@bugfree.test. Then position 1, Pest Control, must show hello@bugfree.test and must not show the new contact. Testing both services matters: the new contact has to appear under the right one and stay out of the other, so a contact listed under every service would fail. The expected seed contacts depend on the stub data, which I still need to confirm.